The tag-cloud screen that lays out "guess you like" keywords in Guessliketab1Activity is hard to read, and the code around it carries small warts. The local layout variable is capitalised like a type. The temporaries holding the shortened keyword and the tapped item have meaningless names. The guard before the loop has a redundant null check inside itself. In the sibling GuesslikeActivity, a voice-recognition result that is already a String is converted to a String again. The code should be tidied so it reads cleanly, with no change to what users see or how taps behave.

In showGuessList the method looks up the easygame_rlGuessLike container into a local named MainLayout, clears it, and then guards the loop with `guessList != null && (guessList == null || guessList.size() > 0)`. Once the first operand passes, the inner `guessList == null` can never be true. So the whole condition is just "non-null and non-empty", written in a way that makes a reader stop and wonder whether something subtle is going on. Inside the loop each keyword is copied into temp, cut to its first six characters if it is longer than six, then copied again into a final temp2Str and passed only to setText. The item captured for the touch listener is called t.

None of this is a bug. The problem is readability, so the fix is renaming plus simplification, keeping behaviour identical. I'm renaming MainLayout to mainLayout and updating every use, including the addView and startAnimation calls inside the loop. The condition collapses to `guessList != null && guessList.size() > 0`, which short-circuits the same way, so a null list still skips the loop without throwing. I'm renaming temp to keyWord and passing it straight to setText. temp2Str only existed to be final, and setText runs synchronously, so the copy is never needed. The touch listener's anonymous class does capture a variable, so that one has to stay final, and I give it a meaningful name, guess. Extracting helpers or restructuring the size/position logic is out of scope; it would risk changing layout behaviour in a pass that is meant to be cosmetic.

In GuesslikeActivity, onActivityResult reads a `ArrayList<String>` of recognizer results and calls toString() on the first entry. That call does nothing on a String, so I'm dropping it. This leaves the existing assumption that the list is non-null and non-empty untouched; whether that assumption holds is probably worth a separate look, but it is not part of this tidy-up.

The tests should pin down that behaviour is unchanged. A null list and an empty list both leave the container empty. A keyword longer than six characters is shown as its first six, and shorter ones appear in full. Releasing a touch on a label still calls openGuessApp with the matching item.